The countdown timer used for new tasks turns milliseconds into whole seconds by dividing by a bare 1000. The other adapters are dropping these magic numbers for a named platform unit. This one should match them, so the intent reads clearly. The displayed time must not change.

NewTaskCountDownTimer.formatTime takes the remaining milliseconds and divides by a literal 1000 to get totalSeconds. It then splits that into hours, minutes and seconds. The comment above it says the conversion truncates, so 59999 ms shows as 00:00:59. I want the divisor to say what it is. Android already provides DateUtils.SECOND_IN_MILLIS for this, so I'll import android.text.format.DateUtils and use it. I won't add a private constant in this class, because BiddingCountDownTimer and the adapters that multiply Unix seconds into milliseconds are getting the same import. A local constant would scatter definitions that mean the same thing.

SECOND_IN_MILLIS is a long equal to 1000, so the division stays integer division with the same truncation. The output does not change. I'm leaving the 60 * 60 and / 60 arithmetic alone for now. A test should pin the truncation example from the comment (59999 ms gives 00:00:59) and check one value that spans hours.